The date/time picker helper in the fragment package works, but it is hard to read and maintain. The dialog theme is a bare number 3, so nobody can tell which theme it means without looking it up. The time dialog's theme field has a typo in its name, and the dialog itself has a name that doesn't say what it is. The date and time formatting wraps every integer in a throwaway StringBuilder just to turn it into a string. I'd like this cleaned up so the intent is obvious. The pickers should look and behave exactly as they do now, including the formatted text they produce.

Right now the class keeps two theme settings: `theme`, which is mutable, and `tpdThheme`, which is final. Both hold the literal 3, and 3 is passed straight into the picker dialog constructors. The time picker is a field called `ipd`. The inner listener creates it together with the `TimeSetListener` and opens it once a date has been picked. `onTimeSet` cancels it again. After that, each callback builds its display string the long way. It does `new StringBuilder(String.valueOf(x)).toString()`, checks the length to see whether to add a leading "0", and then calls the same expression again for the else branch. Nothing here is broken. It is just noise, and the magic number hides which theme is meant.

For the theme, the honest fix is to use the framework's named constant, `AlertDialog.THEME_HOLO_LIGHT`. Its value is 3, so the dialogs get exactly the theme they get now, and the name says "Holo light" to anyone reading it. That means importing `android.app.AlertDialog`. I could have defined a private constant of my own. But that just moves the magic number somewhere else, while the platform already has a name for it. Other files in this same cleanup replace the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, so using the framework constant here matches that approach.

The renames are local. `tpdThheme` becomes `tpdTheme`, fixing the doubled "h". `ipd` becomes `tpd`, which matches the `tpd` prefix already used for the theme and reads as "time picker dialog". Both are package-private members of inner or outer classes in this file, so their uses are the constructor call, `show()` in the date callback, and `cancel()` in `onTimeSet`. It's probably worth a project-wide search to confirm nothing else in the package touches `ipd` or `tpdThheme` directly before I rename them.

For the string conversions, `String.valueOf(int)` already returns a String. Wrapping it in a StringBuilder and calling `toString` gives back an equal string. So dropping the wrapper changes neither the length checks nor the values assigned. I'm applying this in all three places: the `onTimeSet` path, and the two date-only listeners. Two things differ between those date-only listeners, and I'm leaving both alone. One cuts the year with `fully.substring(2, fully.length())` and the other keeps all four digits. That split assumes a four-digit year. I'm not trying to fix it here, because the goal is readability without any change in behaviour. The zero-padding rule, a single-digit value getting a leading "0", stays exactly as it is. I'm also not rewriting the padding as `String.format`, because that would be a larger change that reviewers would have to check separately.

The edge cases to keep in mind are single-digit months, days, hours and minutes, and month 12 versus month 1. The month still gets `monthOfYear + 1`, since DatePicker months start at 0. None of that logic is touched. The `hour` and `minutes` captured at construction still seed the time dialog, and the 24-hour flag is still `true`.

A test should pin down the output: the combined date-time string for a date like 7 January at 5:03 should keep its zero-padded fields and two-digit year, and a date-only selection should give padded month and day. Ideally it should also check that both dialogs are still created with the Holo light theme, so the swap from 3 to the named constant is confirmed to be the same value.